The song list in the community center's entry detail sheet is hard to follow because its playback state is passed in twice. The same playing-song, is-playing and buffering states reach the list under two names each: once as "state" parameters and again as "delegate" or "provider" parameters. Both names always point at the same objects, yet some code reads one name and other code writes the other. I want each piece of playback state to go down the composable chain exactly once. Play, pause and buffering behaviour and the icons must stay as they are.

Right now CommunityCenterScreen hands EntryDetailSheetContent both playingSongIdState and playingSongIdDelegate, both isSongPlayingState and isSongPlayingDelegate, and both bufferingSongIdState and bufferingSongIdDelegate. The call site passes the very same objects, playingSongId, isSongPlaying and bufferingSongId, into each pair. EntryDetailSheetContent then forwards the delegates to SongList as playingSongIdProvider, isSongPlayingProvider and bufferingSongIdProvider. Inside SongList, playOrPause and the IconButton content read from the provider parameters, while the mutations, such as isSongPlayingState.value = false after mediaPlayer.pause(), write through the state parameters. That works only because each pair holds one object. The split invites a bug: if someone ever passed a different state to one side of a pair, the UI would read stale values.

I'll drop the three duplicate parameters from both EntryDetailSheetContent and SongList. Every read in SongList will go through the *State parameters, including the buffering guard, the pause and resume branches of playOrPause, the spinner check and the PlayPauseIcon isPlaying expression. I'm choosing to keep the *State names and not the provider names because writes already go through them and they match the names the screen uses. Bundling the three into a holder object is another option, but it is more churn than this cleanup needs.

I'll need to look at the rest of SongList, the part that prepares a new song, and any other callers of either composable, to make sure none still refer to the removed names. A test, or a manual check, should confirm three things. Tapping a song that is buffering does nothing. Tapping the playing song pauses it and shows the play icon. Tapping it again resumes it.